When an import covers an existing file, the file's properties are updated but its stored content stays the old bytes. Importing should replace the content of the existing file with the imported data, so that reading the file afterwards returns the new content.

Today updateFileProperty receives the new bytes in datas, but it never puts them on the request. It builds an UpdateFileRequest with only the object type, name and attributes, sends it through updateDNObject, then sends a plain object update. The server therefore has nothing to write, and the old content survives. The import path that covers an existing file probably reaches this method through replaceFileProperty, which the new test calls. That would explain why an overwrite keeps the old text.

The fix is to wrap datas in an Attachment, set it as the request's content, and set updateContent only when datas is non-null. A caller that passes null then updates attributes alone instead of blanking the file. The error handling and the order of the two requests stay as they are, and I update the doc comment to say the first request carries the content. The test should upload "old", replace it with "new" through replaceFileProperty, and assert that readKnowledgeDataByName returns "new".